The bank cards screen's confirm-deletion source still depends on its own separate deletion supplier, while the screen's other sources are moving to shared helpers. It should use the common use-case runner so that deleting the cards marked for deletion keeps working.

Today ConfirmDeletionBankCardBindActionSource passes DeleteBankCardsStateSupplier(deleteBankCardsUseCase, 21) as its stateSupplier, ActionFilter.confirmDeletionFilter as its filter, and errorWrapper as its mapper. The bank cards filters now live as extension properties on ActionFilter.Companion in package unnamed. That file's comments describe them as the names the sources use. So confirmDeletionFilter has to be imported explicitly or it will not resolve. I swap the dedicated supplier for UseCaseLambda with the same use case and the same kind, 21. ActionSourceLambda also selects its behaviour by an int kind and throws on kinds it does not implement. So I still need to confirm that UseCaseLambda really implements kind 21, and does not just fall into a throwing branch. The errorWrapper mapper stays the same. The sibling GetBankCardsBindActionSource is being moved to BankCardsLoader in the same way.

A test should check that a DeleteBankCardsAction makes the source run the deletion use case. It should also check that EditModeOffAction does not trigger the deletion directly, since that action belongs to mapToConfirmDeletionFilter. Other actions should be ignored. Finally, a failure in the use case should still come out through errorWrapper.